The config init callback no longer fits the types around it. The request object it reports to is now a VerifySession, errors are SdkError, and the reporter and timeout-task objects expose a different set of method names. The callback still uses the old calls, so it does not build. It should work against the current APIs while behaving exactly as before. Success and failure outcomes, the reported error code 6119101, and the ready-flag handling must not change, because downstream config loading and telemetry depend on them.

Today onFailure clears configReady and pokes the reporter through refresh(). It then picks one of three paths based on the owner's timeout task: the task is null, the task has not timed out, or the task's status equals 1L. In the last two it cancels the timeout, marks the request with withError(6119101, error).finish(), and hands the failure to ConfigManager.handleConfigFailure. onSuccess cancels the timeout and drops the result if the timeout already fired. Otherwise it finishes the request, sets configReady, refreshes the reporter again and stores the map. Those calls belong to the old request and timeout types. The task's request field is now a VerifySession, whose methods are recordFailure and reportElapsed, and recordFailure takes an SdkError and reads getCode(). So the callback has to move over.

I map each old call onto its current counterpart and leave the branch structure alone. refresh becomes releaseLatch on Reporter. cancel becomes release on the timeout task. The timeout-state query becomes isActive, and the status check becomes getRemainingCount() compared against the same 1L. On the request, withError(...).finish() becomes recordFailure(...).reportElapsed(), and a bare finish() becomes reportElapsed(). I'm not reshaping the logic or merging the two identical failure branches. Keeping it a one-to-one rename makes the edit easy to review. The negations and the order of configReady updates, releases and reporting stay as they are.

Other call sites of the old names probably need the same treatment, and ConfigInitTask's field type already changes with this. I still need to confirm that isActive really carries the meaning the old timed-out check had, since both onSuccess and the second onFailure branch hinge on it.

A test should cover each onFailure path: null timeout task, isActive false, and remaining count 1. Each should check that handleConfigFailure runs once, and the last two that the session records code 6119101 with the SdkError's code as the operator code.